Several classes go through app.util.AppUtils for helpers that the standard libraries they already use provide directly. In AccountGroup the themes-by-ordinal map gets its capacity from AppUtils.mapCapacity. I want these call sites to use the library functions directly, so that the shared utility class stops acting as a pass-through layer.

In AccountGroup, the code that builds the ColorTheme-by-ordinal map computes its initial capacity with AppUtils.mapCapacity(themes.length). It then clamps the result to at least 16 before creating the LinkedHashMap. The Kotlin collections helper MapsKt.mapCapacity serves this purpose, and MapsKt is already imported in this file. So I can call it directly and drop the app.util.AppUtils import. This assumes AppUtils was a straight delegate to MapsKt.mapCapacity, which I still need to confirm. The clamp to 16 and the loop that fills the map stay as they are, so the map should come out the same.

The same swap belongs everywhere else. CategoryType, SyncMethodAdapter and AbstractAccountRepository get the same mapCapacity change. Other wrappers move to their library counterparts: delay, lazy, throwOnFailure, default shared preferences, and replaceContents on UiHelper. Once every caller has moved, I should check which AppUtils members are left and remove the unused ones. A test should check that the theme lookup still returns the right ColorTheme for each ordinal.